The shared preferences handle on MusicUtils is named `PrefsStore`. It is a mutable static field, but the capitalised name makes it look like a type or a constant. Every caller reads it as if it were a class, which is confusing to maintain. The field should follow the normal lower-camel-case convention for fields, with all callers updated, and nothing should change in how preferences are read or written.

In this fragment, the icon-click setup reads the stored last-visit timestamp through MusicUtils.PrefsStore. It updates that timestamp when the value is not -1, and bumps a counter when more than 7200000 ms have passed since the last time. The click handler writes -1 back through the same field. The field is assigned once in MyApp with getSharedPreferences, and IconPicker.pickIcon and AdManager.shouldShow also go through it. Its capitalised name suggests a type or a final constant, but it is a plain static that the application object assigns, so the name misleads anyone reading these call sites.

I'm renaming it to prefsStore rather than hiding it behind a getter. A getter would be a bigger change at every caller and would also need care in the Kotlin assignment. A pure rename keeps the behaviour identical. Each getLong, getInt, putLong and putInt call keeps its key, default and apply() exactly as it is. The rename has to reach every reference at once, or the build breaks. That means the declaration in MusicUtils, the assignment in MyApp, IconPicker, AdManager and this fragment. I still need to search the rest of the project for other uses. A test only needs to show that the counter and timestamp logic behave as before: -1 stops further updates, and a gap of more than two hours increments the count.